On the generic cart page, the callback that wires up the cart button's payment section and the selected payment's description is out of step with the cart's payment setup. It reads the hide flag from the wrong payment data and calls helpers the generic cart does not offer. The payment section and description should follow the generic payment SDK data and the selected instrument.

Today the callback decides whether to hide the payment section from `fragment.viewModel.paymentSdkData?.cartButtonsData?.shouldHideLeftView`. It fetches the instrument through `getSelectedPaymentInstrument()`, both when filling the button's payment section and when passing the description title to `updatePaymentDescription`. The generic cart keeps its network-driven button data in `genericPaymentSdkData`, which is private in the view model. The fragment also lacks a payment-helper accessor and a description hook, and `PaymentInstrument` has no `descriptionConfig`. I want the callback to read `genericPaymentSdkData?.cartButtonNetworkData?.showLeftView`, which means making that field internal. I also switch to the handler's `getSelectedInstrument()`, which probably already exists on `CartPaymentHandler` and needs confirming. The fragment then exposes `getPaymentHelper()` and an overridable, no-op `updatePaymentDescription`, and `PaymentInstrument` gains a `DescriptionConfig` holding a title `TextData`.

The existing rules stay as they are. Either flag hides the section, and a null flag counts as false. The section is filled only when an instrument is selected. The description is updated only when neither the payment loader nor the checkout loader is showing. One thing needs a look: a value named `showLeftView` now feeds a local called `shouldHideLeftView`, so its sense should be checked against the backend. `getPaymentHelper()` force-unwraps `paymentHandler`, so the callback must only run after payment setup. A test should pin down hiding for each flag and a null flag, and that no payment section is set when no instrument is selected.